EditTextStyleFragment keeps its state in single-letter fields: s, r, w, u, v, p, o, q, h, i, f, C, D. Every observer and click listener that reaches into it reads like a puzzle. Examples are the font-download success handler, the style click listener and the tab selection listener. In these, it is hard to tell which field is the font list, which is the adapter, and which flag says the default font is chosen. The fields should carry descriptive names so that this code is readable and safe to maintain, with no change in behaviour.

In the download-success branch of UiUpdateObserver, the fragment's fields are used in several ways. s.k drops the finished style name. r is a list of MaterialsCutContent checked by size and by the name in element c. w is set false. u is hidden with INVISIBLE and v is shown with VISIBLE. r gets the new content, s is notified, and s.n is compared with startOffset before m.b is called and p is null-checked. From this and the other call sites, the roles are clear enough. s is the font adapter (n is its selected position, k its pending-download set). r is the font list. w means "default font chosen". u is the default-font mark and v the chosen-font mark. p holds titleText, so it is a title view model. o holds cutContent and textStyleTab, so it is the editor view model. Elsewhere, q is the RecyclerView, h the ViewPager, i an error layout, f the tabs, C the pager adapter and D a load-failed flag.

I'll rename the fields on the fragment and update every reader in the same step. I considered adding getters and leaving the field names as they are. But that would leave the letters in place and add indirection to many listeners that already touch the fields directly, so a plain rename is cleaner. Names I can't yet read with confidence stay as they are, such as m, the adapter's k and n, and the content's c and e. Guessing at them would risk wrong names.

No logic changes. The conditions, the offsets and the raw 4 and 0 visibility values all stay the same. Only the comments that name the old fields need updating. The other listeners change in step with the fragment, and any other file using these fields still needs a look before it will compile. A test should confirm two things after a download succeeds. First, the default mark is invisible and the chosen mark is visible. Second, the list entry is replaced, and m.b fires only when the selected position matches startOffset.